When a survey opens, the report's own car (标的车) is missing from the car list, so the loss tab only shows third-party cars. It should appear first, before any third-party car. The money-loss tests must still cover a survey that recorded no car, where no main-car plate exists to offer.

Once the survey seeds the report's car into checkCarList at index 0, every test that assumed an empty list needs a new index. In this money-loss test class, totalRateAndPlateAreChecked submits with nothing filled in and expects the total-amount message ("总损失金额必须大于0！"), along with a plate complaint judging by its name. That plate check probably only fires when no main car's plate can be offered. With the main car seeded, the money screen would likely offer that plate, and the test would stop testing what its name says.

I still want to cover the no-car survey. Looking for another case without a car would be more fragile, so I keep case RDAA2024430100001237. I add a money(boolean noCar) overload, and the plain money() passes false. When noCar is true, it clears app.getGlobalCheckInfo().checkCarList after startSetLoss and before opening the money activity. That order matters, because the activity probably reads the list when it is created. Only the plate test opts in. The other money tests keep the seeded car, so they follow the new default.